The home screen's private fields carry names that do not match what they hold. A weather widget is stored as "gridMenu", the horoscope screen as "bookmarkList", the finance widget as "historyList", the update/downloads screen as "settingsList", the news widget as "toolsList", and the promo splash as "memoryMonitor". Anyone reading the setup, teardown or event handling is misled about what each panel is. The fields should be named after the content they hold, so the code reads truthfully. The screen's behaviour, focus order and event handling must stay exactly as they are.

Right now the constructor builds a WeatherWidget, an AstroScreen, a FinanceWidget, an UpdateScreen and a NewsWidget, each 296 high, and stores them in fields called gridMenu, bookmarkList, historyList, settingsList and toolsList. All except the weather widget get this as listener. They go into mainMenu, followed by a PlayPromptPanel ad. Elsewhere a PromoSplash sits in a field called memoryMonitor. It is created, given this as listener and shown on the browser when the screen is in the matching state. It is closed and cleared during teardown, and cleared again in the action handler when it reports event 258. On event 259 the browser navigates to the URL in the event data instead.

The trouble is purely in the names. They look like leftovers from a generic browser menu of grid, bookmarks, history, settings and tools. They say nothing true about what each field holds. "memoryMonitor" is the worst: the teardown closes it and the event-258 branch follows with Runtime.getRuntime().gc(), so it reads like a diagnostics overlay when it is really a promotional splash. I plan to rename each field after its type: weather, horoscope, finance, downloads, news and promo.

Another option is renaming the classes themselves. That would touch every file that uses them, and the types already describe their content well. The mismatch is only in this class's private fields, so a field rename keeps the change inside one file with no visibility or API effect. Comments alone would leave every use site misleading, so I prefer renaming.

The one thing I must not disturb is the add order into mainMenu. The comment there says the order fixes the focus indices and that the key and command handlers test those indices. So weather stays first at 0, then news, finance, horoscope and downloads, with the ad last at 5. I'll only swap identifiers in place. The positional comment still uses the old grid/tools/history/bookmarks/settings labels. The numbers stay correct, but its wording deserves a look so it doesn't contradict the new field names. The same goes for the "Drops the closed monitor" comment in the promo branch.

The other uses move along with the fields. Teardown nulls only the weather and horoscope fields, as before, and I keep it that way instead of widening it. The close-and-null of the splash becomes promo. In the state handler, the splash is created and shown under the new name, and the packed-state counter update on Settings.packedState keeps its arithmetic: bits 8..15 incremented, capped at 255, written back under the 0xFFFF00FF mask. The source == promo check in actionPerformed must match the field assigned when the splash is shown. Otherwise events from the splash would fall through silently. Since the fields are private, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, though, so a quick search of the project for the old names is still worthwhile.

A test should pin down that nothing observable changes. mainMenu should hold six children in the same order, with the ad at index 5 and the page indicator built for six pages. Key and command handling on each focus index should open the same panel as before. The splash should appear in the same state, bump the counter in bits 8..15 the same way, and on event 258 be released so the next show builds a fresh instance. On event 259 it should navigate, and teardown should close it if it is still open.